The 每日运程 screen for the current person is free, yet today it shows only a note that no reading is kept. It should show a real daily reading: today's day pillar set against the person's chart. When the user switches to another person while the screen is open, the reading should follow the new person rather than keep showing the previous one. The screen should keep its title, and it has no pay panel because it is free.

JinriYunchengActivity currently inflates eightcharacters_bazi_paid_page and sets the 每日运程 title. It takes the page's TextView eightcharacters_page_content and hides fufei_layout, since the page is free. In refreshPersonInfo it finishes if there is no person, and otherwise only makes that TextView visible. So nothing reads the person or today's date. The paid pages are moving to a shared BaziReadingFragment chosen by a BaziReadings type. I want this page to reuse that fragment with BaziReadings.JINRI rather than build its own text rendering. Because the page is free, it gets its own layout, eightcharacters_bazi_jinri_yuncheng_activity_layout, with no pay panel to hide. The fragment replaces whatever sits in eightcharacters_page_content, so that id now has to be a container, not a TextView. The new layout still needs a look to confirm it provides that container and the title.

On person changes, I remember the last person's ID. I call page.reload() only when a previous ID exists and differs from the current one. That keeps the first refresh from reloading a fragment that has just been added. The paid base class keeps a personId field of the same kind. A test should open the page, check that a reading appears, then switch the current person, broadcast the change, and check that the text differs. It should also check that the page closes when there is no person.